Debug logging across the app goes through several different LogTools entry points: log, d, v, and instance.logDebug. That makes it hard to tell which calls are debug-only diagnostics, and hard to find or control them together. Every debug log call should go through one consistent debug logging call.

In the request gateway interceptor, encryptRequest logs the user's country id under the "userCountry" tag. It also logs the relative URL path used for signing under the "mira" tag. Both use LogTools.log with a lazy message lambda. Elsewhere in the codebase the same kind of diagnostic output goes through LogTools.d, LogTools.v, LogTools.log, or LogTools.instance.logDebug. There is no single name that marks a call as debug-only, and that mix is the problem. I am switching these two calls to LogTools.logDebug with the same tags and lambdas, so their signing-related content stays debug diagnostics.

The signing logic itself stays as it is: the header map, dataToSign and the Zeus.signWithHmac call. The same switch goes into the other callers, including the lambda form, the named message/msg/functionName argument forms, and the instance-based call. I still need to check that logDebug has overloads for each of those forms. A test should confirm that the messages still reach the "userCountry" and "mira" tags, and that the signature output is unchanged.